The inflate method on WidgetCartAnimationBinding ignores its attachToParent argument and always attaches the inflated cart animation widget to the given root. Callers that pass false, to add the view themselves or supply a parent only for layout params, end up with the view attached anyway. The method should honour the flag.

Right now inflate(LayoutInflater, ViewGroup, boolean) passes a hard-coded true to ViewDataBinding.inflateInternal, and the comment above it even documents that it always attaches. The attachToParent parameter is accepted and then dropped. A caller passing false, as in a RecyclerView adapter or a fragment's onCreateView, gets the view added to root. If the caller then adds the view again, Android probably throws because the child already has a parent. The fix is to pass attachToParent straight through and update the comment to match. The call keeps using DataBindingUtil.getDefaultComponent(), so nothing else about inflation changes.

Callers that passed true are unaffected, but those that depended on the forced attach while passing false need a check. The latter would now get a detached view. Tests should cover both cases. With false, the binding's root view should have no parent and root's child count should not change. With true, the view should be a child of root.